The web-view order-check handler, like the other web-view bridge handlers, is written against single-letter interface and method names (`a`, `d_2`). This makes the code hard to read and maintain. It should implement the JS bridge library's handler and callback types under their real names, so the bridge wiring is understandable.

WebViewOrderCallback implements an interface named `a` with a method `a(String, d_2)`. It shows loading, passes the page's data to the activity's checkOrderInfo, and hands the result to `v.a`. These names say nothing about intent. The jsbridge library's BridgeHandler.handler(String, CallBackFunction) and CallBackFunction.onCallBack(String) appear to be the same contract with readable names. So I am renaming the types and methods rather than adding a wrapper or adapter over the cryptic ones. An adapter would keep two vocabularies alive.

Behaviour must stay identical: showLoading(true) runs before checkOrderInfo, and the returned value goes to the callback unchanged. The sibling handlers (order creator, price info, user info, back handler, log callback) and the activity's registration code have to move together. Otherwise the overrides won't compile. Probably a check that each registered handler still answers through onCallBack is worth pinning down.